The chat helper, the title view and the order and question screens reach the config's question panel and app code through differently named accessors. These should be one consistent, clearly named way. The robot-intercept check after an order or commodity question must read the panel the session opened with.

Right now, after the answer is saved, the helper reads CtsConfig.INSTANCE.config.getPanelData().getGuide().isRobotIntercept(). If that is false, activity is non-null, and serverReq carries an order or commodity, it calls connectToPeople. The panel name differs from what the Kotlin callers use (getPanel). The config class keeps the panel as `sender` with getSender and setSender on it, so "panel data" is probably not a reliable name to depend on. I'm giving the config a getQuestionPanelData accessor that returns the same object as getSender, plus a getAppCode that returns the channel. Then every caller uses those two names. I'm not calling getSender directly because the name doesn't say it is the question panel.

The condition and the fallback stay the same. A missing config, panel or guide still throws here and is only logged, so a null sender does not crash the chat. The Kotlin callers switch to CtsConfig.config.getQuestionPanelData() and config.appCode. The "paradise" fallbacks stay. Other getConfig() uses, such as tagInfo, still need a look. A test should check that connectToPeople is called only when the guide does not intercept and an order or commodity is present. It should also check that a null panel is logged rather than propagated.